The merge/split PDF use case still depends on helpers with unclear names: a dispatcher type `v`, a file-type check `c_2.b0` borrowed from an image-loading package, and a pause `A_2.i`. Other use cases are moving to standard coroutine types and the shared document-type model. This one should follow the same approach, with the same behaviour, so the code is readable and consistent.

Right now MergeSplitPdfUseCase takes its dispatcher as a `v`. After it resolves the output path through uriResolver.resolvePath, it checks the path with `c_2.b0`, which lives under com.bumptech.glide. That is an odd place for a document-type test. It then calls `A_2.i(500L)` before looking the document up with getDocumentByFullFileName. These names are unclear. The related use cases, DocumentFileUseCase and ObserverStorageChangeUseCase, are switching to CoroutineDispatcher and DocumentType, and the local data source filters with DocumentType.isSupported. That makes isSupported the natural replacement for the `c_2.b0` check.

For the pause, I plan to use kotlinx.coroutines.delay(500L). It suspends inside the coroutine instead of blocking the dispatcher's thread. I am assuming the old call was meant as a simple wait, probably to give the media store time to index the new file. I keep the failure messages as they are: "File path error", "File type error" and "Can not find File". Callers construct this use case, so the places that build it probably need to pass a CoroutineDispatcher now, and I still need to check those call sites. UseCase.invoke now catches exceptions and turns them into Result.failure, so an exception from the lookup ends up in the result rather than being thrown. Tests should check three things: an unsupported extension after a merge returns "File type error", a null path returns "File path error", and a supported output PDF resolves to its DocumentItem.